The language picker sheet calls its own oddly named visibility helper, `show2`, to reveal the header icon. Other screens use the shared `hide`/`show` helpers in `app.peldabex.util`. This sheet should use that common pair too, so visibility handling is consistent across screens and easier to maintain.

When the sheet is not for audio language, `ChangeLanguageFragment` makes `changeLangIconIv` visible with `show2`. It hides the icon with `hide`. Both helpers come from `app.peldabex.util`. The name `show2` is unclear and sits apart from its `hide` partner. Other callers are being moved from the old `extensions` helpers onto the shared `app.peldabex.util` set, which includes `show`, `hide`, `isNetworkConnected` and `loadImageWithTransform`. This fragment should use the same `show`.

The fix is to import `show` in place of `show2` and call it in the icon branch. The header text and the close button stay as they are. I still need to check that `show` gives the same visibility as `show2`: visible, not just un-hidden with a different flag. I also need to check whether any other code still uses `show2`. A test should confirm that the icon is visible for app language and hidden for audio language.